When the watch asks the phone to ring ("find my phone"), the phone plays the default ringtone and keeps playing it. Nothing on the phone shows that it is ringing for the watch, and the user has no way to stop it from the phone itself. The only way is to cancel from the watch, which may be out of reach, and that is usually the reason for ringing in the first place. While the phone rings, the user should see a notification that says why. Tapping it or swiping it away should stop the ringing. The notification should go away once the ringing stops.

In GlobalEventManager, the find-phone path calls stopRinging() first. It then fetches the default TYPE_RINGTONE ringtone through RingtoneManager, plays it, and keeps it in the private ringtone field. stopRinging() stops and clears that field. Nothing in the phone's UI is tied to this state, so only a request arriving from the watch can reach stopRinging(). A user holding the phone has no control over the ring.

My plan is to post a notification on the same path that starts the ring, and to cancel it inside stopRinging(). That keeps the two in step, whichever side ends the ring. The notification's content intent and delete intent both point at one broadcast PendingIntent aimed at a new StopFindPhoneReceiver, so a tap and a dismissal do the same thing. I am choosing a broadcast over an activity intent because a tap should not open a screen, and a dismissal cannot launch one anyway. The receiver probably needs to route back into the manager so the ringtone stops. I still need to check how it does that, likely through the EventBus event GlobalEventManager already handles for the watch's stop, and the receiver must be declared in the manifest. The flag is FLAG_IMMUTABLE, which newer Android versions require.

On O and later the notification needs a channel. I will create it with IMPORTANCE_HIGH so the notification is noticeable. Creating it again on each ring does no harm. The notification uses the app icon as its small icon, and new strings find_phone_title and find_phone_text still have to be added. setAutoCancel(true) removes it on tap, and the cancel in stopRinging() covers dismissal and stops sent from the watch. Cancelling is also harmless when nothing is showing. That matters because the find-phone path calls stopRinging() before every ring, so the old notification is cancelled and then posted again. On Android 13 and later, posting may need the notification permission. I should check whether the app already asks for it, because without it the ring keeps working but the notification is silently missing.

The test should run the whole flow under Robolectric. It connects the test watch through WatchSdk, registers GlobalEventManager on the default EventBus, and has the watch send findPhone(true). After idling, it expects exactly one notification. It then sends that notification's deleteIntent, idles again, and expects no notifications left. That proves the dismissal travels through the receiver back into stopRinging().